Several task runnables take a `TaskArgs` argument but name it `adDelayedLoader`, in the constructor and in local variables. `IconLoadTask` and `ExportApkTask` do this, and so does the toast runnable for export results. The name has nothing to do with ads or delayed loading. It misleads anyone reading the icon-loading or APK-export code into thinking an ad component is involved. The same name also appears for the ad gate in the main screen controller, where it means something else.

The task is to rename these variables so each name says what the object is. Behaviour must stay exactly the same.

In `IconLoadTask`, the constructor parameter and the `case 0` local are both called `adDelayedLoader`, yet their type is `TaskArgs`. That local is the bag the task reads from. It takes the executor from it to reach the main handler. It takes the package name from `target`, the `IconCache` from `payload` and the `PackageManager` from `resource`. A reader who meets `adDelayedLoader.resource` being cast to `PackageManager` has to stop and work out that nothing ad-related is happening. The cause is only a bad name. The logic is fine.

I'll rename it to `taskArgs`, matching the type. A more specific name like `iconRequest` would fit this class, but `TaskArgs` is shared across runnables and its fields mean different things in each. For example, `resource` is a `PackageManager` here but a `WeakReference` to a context in `ExportApkTask`. A type-matching name stays honest everywhere. I'm not renaming the fields `target`, `payload` and `resource` in this pass. That would touch `TaskArgs` itself and probably every user of it, which is a larger, separate change.

The same rename has to happen in `ExportApkTask` and in the constructor parameter of `ExportResultToast`, so the three stay consistent. In `MainScreenController` the local that holds `adGate!!` is also called `adDelayedLoader`. There it really is the ad gate, so `gate` is the clearer name. Because these are local and parameter names, no callers change. I'll still grep for any remaining `adDelayedLoader` to make sure none is missed.

Behaviour must not move. The posting order in `IconLoadTask` has to stay as it is: the finish callback (mode 1) is posted before the `ResultRunnable` with code 15. The `getClass()` null check stays. So does the second cache lookup before `put`, and so does the null icon on `NameNotFoundException`. Existing tests should pass unchanged. If anything is worth pinning down, it is that an unknown package still delivers a null icon and caches nothing, and that onFinished still runs before result 15.